The IM test session can sign in and wait for state changes, but it has no way to simulate the network dropping out from under the app. Without that, tests cannot check that a lost connection is noticed and that the client signs in again after the retry delay.

Today ImTestSession starts the notification service, signs in, waits on CoreState conditions such as isAuthed, and destroys the service in stop(). Nothing breaks the live link. To test reconnection I need the same thing a real network loss would cause: the underlying socket closing while the app still thinks it is connected. A higher-level disconnect call would go through the app's own shutdown path, which is not what I want to exercise. So I'll take the service's mNetCoreMgr field from AbstractNotificationService, cast it to NetCoreManager, call getConnection(), and close its private mSocket directly. Both fields are private, so this uses reflection.

This depends on those field names staying as they are. The socket field is looked up on the connection's runtime class, so it probably has to be declared there and not on a superclass. The reconnect test in ImConnectionTest should pin down three things: after the drop, mConnectErrorTime reaches 1 and isAuthed turns false. Then, after the retry delay, the client signs in again. That auto-login needs READ_PHONE_STATE granted.